The event-size check in the xray plugin still serializes payloads through the old serialization helper. The rest of the plugin now gets its Gson from the shared app formatting provider. This sink should measure payloads with that same shared Gson, so the size warning matches what the rest of the plugin produces.

Today EventSizeValidationSink turns each payload map into JSON with Serializers.gson().toJson(payload). It compares the character length of that text against PAYLOAD_SIZE_THRESHOLD and warns through the logger when the text is longer. The comment says the limit is 16384 characters: a map that serializes to exactly that length passes, and one character more warns. The plugin's settings code in XRayPlugin already reads and writes with GsonProvider.gson from app.format. That leaves this sink as the odd one out, still tied to the older serialization module.

I want to switch the import and the single call site to GsonProvider.gson and leave the threshold and the comparison alone. Any difference in Gson configuration, such as null handling or escaping, could shift measured lengths. I should check that before trusting the boundary again. A test should serialize maps landing at exactly 16384 and 16385 characters and confirm that only the second one warns.